DispatchingCallback is hard to read and hard to keep in step with the rest of the code. Its window-insets callback, its null and equality checks, its property reference and its screen-name trimming all go through short, unclear names such as d1_2, p_2, h2.d_2, h2.f_2 and m2.k_2. Nobody can tell from this file what those do or what contract the insets listener meets. I want the class to use the standard AndroidX insets types and the Kotlin runtime helpers directly, so its behaviour can be read at a glance. Replay screen tracking and insets handling must behave exactly as they do now.

The class implements several callback interfaces and picks a branch by kind. In the replay branches it does three things. It null-checks its argument, and in case 2 also its captured target, through h2.d_2.e. It pushes the current replay id into the scope. In the default branch it works out a screen name from replayScope.d via m2.k_2.P, swaps that name into the delegate's atomic reference with getAndSet, and dispatches a screen-change event only when h2.d_2.a reports that the old and new values differ. The property passed along is typed as h2.f_2, taken from io.sentry.android.replay.capture.d_2.q[2]. The insets callback is declared against a0.p_2 and a0.d1_2 and forwards to H5PayActivity.a. None of these names say what they are, so every reader has to chase them down.

My plan is to name the real things. The insets listener becomes AndroidX's OnApplyWindowInsetsListener, working on WindowInsetsCompat. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the property becomes KProperty<?>. I read k_2.P as "take the part after the last dot, or the whole string if there is none", though that still needs confirming against its body. If that holds, StringsKt.substringAfterLast(screen, '.', screen) says the same thing plainly. I could have used plain Java instead, with Objects.equals, requireNonNull and lastIndexOf. But the Kotlin runtime helpers keep the same failure behaviour on a null parameter, and they match the surrounding replay code, which is probably Kotlin and already uses these forms.

A few edge cases need care. A null screen must stay null and still be stored, and the existing conditional keeps that. A screen name with no dot must come back whole, which is why the third argument is screen itself. A name ending in a dot gives an empty string, which I assume matches today's behaviour. areEqual treats two nulls as equal, so a screen going from null to null dispatches nothing, as before. The getAndSet swap stays one atomic step, so the comparison still sees exactly the value that was replaced. The casts on target are unchanged, so a wrong kind still throws ClassCastException.

Other places have to follow. H5PayActivity.a must now accept and return WindowInsetsCompat. Whatever registers this callback, probably through ViewCompat.setOnApplyWindowInsetsListener, has to expect the AndroidX interface. The q array in d_2 must be typed as KProperty, and the screen delegate's accessors need a look so their types still line up.

A test should pin down the default replay branch. A dotted name such as a fully qualified activity class should store only its last segment. A name with no dot should pass through unchanged. A null screen should be stored as null. A second call with the same screen should dispatch nothing, and a changed screen should dispatch exactly once. For insets, a test should check that the value returned by H5PayActivity.a for the target view is handed back unchanged.